The test that issues a Zotribe reward to a claimed winner taps "Yes" on the confirmation sheet without checking that the sheet says anything. If that message goes missing or blank, an admin confirms a reward blind and the test still passes. The test should catch that.

Today the test opens the IssueZotribeRewardDialog through sheet(claimed, ...), casts it to DialogIssueZotribeRewardBinding, and taps btnYes in a single expression. It then waits for the prizeWinners row to read ISSUED and for the winners list to empty. Nothing checks what the user sees on the sheet before confirming. A layout or string regression that hides tvMessage or leaves it empty would go unnoticed, because only the button is exercised.

I'll hold the binding in a local variable and assert that tvMessage is shown and that its trimmed text is not empty before tapping btnYes. I won't match an exact string, because the wording probably varies with the winner and is free to change. What matters is that there is a visible, non-blank prompt. The same shown-and-has-words pattern is being added in sibling tests for captions and hints. The rest of the flow and its 8000 ms waits stay as they are.